The preorder-details builders, including the order-date card, still use the old parameter names for the shared text-card UI models and for the date formatter. The module no longer compiles against those components. The builders need to construct the same cards as before under the components' current API.

The order-date builder formats the creation timestamp with formatDateFullMonthYear, wraps the result in PlainText, and returns a TextCardWithHeaderUiState. That card holds a single MultilineTextBlockWithTitleUiState with no divider. It still passes timestamp and timeZone to the formatter. On the card it passes image and content, and on the block it passes title, description and showDivider. Those names no longer match the shared models, whose parameters are now header, descriptionBlocks, mainLine, additionalLines and isWithDivider. The formatter's parameters are now dateMillis and timezone.

I'm renaming the arguments only. The values and structure stay as they are: the single block still has no divider. An adapter layer would hide the mismatch rather than fix it. Renames also apply in the contact-person, passengers, seats-details and train-info builders, and to the screen's effect and callback names, so I'm updating all of them together. A test should pin down that the date card still contains one block with no divider and the formatted date as its only line.